Looking up a channel id in ChannelManager reports "not found" when the channel query throws an exception. That makes a provider or query failure look like a missing channel. Callers should instead get a clear failure result (code 500), so they can tell a real error from an absent channel.

Right now the lookup queries CardContract.Channels.CONTENT_URI and reads `_id` from the first row if there is one. When the query throws, the catch block only logs "Failed to query channel id". Execution then falls through past the finally and returns the usual result: code 0 with the still-invalid id. The comment even says this on purpose, so callers treat a crashed provider the same as an empty cursor. The fix is to return a GetChannelResult(500) straight from the catch. The finally block still runs, so the cursor still gets closed on that path.

I am not changing the empty-cursor and null-cursor cases. Those still mean "not found". I'll rewrite the comment to match the new behaviour. Callers that only check for the invalid id probably need a look to make sure they handle 500. A test should mock the resolver to throw and expect code 500, with the cursor closed if one was opened. It should also confirm that an empty result still returns the "not found" outcome.